The asset table maps each script to a range of offsets, but nothing supplies the buffer those ranges index into, so the class is incomplete. Asset lookups need a backing buffer large enough that every listed range lies within it.

Right now the class builds an unmodifiable map of asset names to Range entries. The last one I see, _app_props_.json, starts at 262752 with length 816, so the table reaches offset 263568. Nothing provides the character data behind those ranges. The code probably already calls a static initializer for that data, perhaps from readAsset or a static field, and I still need to check that. The packed, encrypted scripts are not in this source, so I cannot fill the buffer with real content. Instead I add a private static initAssetsBytes that returns CharBuffer.allocate(263568): a blank buffer exactly as long as the table's full extent.

Using the table's end as the size keeps every slice in bounds. This only holds if no other entry ends past _app_props_.json, and I should confirm that across the whole map. Assets read from the blank buffer come back as zero characters, so anything that decodes them will probably get unusable output and not throw a bounds error. The second AssetCryptImpl, in com.oblebex, gets the same method and the CharBuffer import. A test should check that the buffer's capacity is 263568 and that every Range's offset plus length fits within it.